The Domob reward video integration does not build. The adapter and forwarder code cannot reach the reward video ad class. They also refer to members under names the class does not offer, and the bidding win/loss calls pass prices in a type the Domob SDK does not take. The ad should build cleanly, be reachable from the rest of the SDK (including Java callers), and report bid prices to Domob correctly.

Right now `DomobRewardVideoAd` is `internal`. The adapter treats `loadCallBack` as a nullable property, but the class only exposes it through a `loadCallBack()` function. The adapter also uses `dmTemplateAd`, while the class holds the template ad in `mDMTemplateAd`. I am aligning the adapter to the class's existing names rather than adding aliases to the class, so each concept has one name. `mDMTemplateAd` therefore has to be visible to the adapter, which I still need to confirm.

I am making the class public so code outside the module can use it. For Java callers, I am adding a static `getSimpleName` on the companion and marking `AdUtils.logWarn` `@JvmStatic`. Inside `show()`, I switch to calling `getShowActivity()` explicitly; the `showActivity` property form probably doesn't resolve against the base class accessor. `BaseAdController.getBindingPrice` doesn't return the `Long` that `biddingFailed` and `biddingSuccess` expect, so I convert it with `toLong()`. I am not changing the win/loss semantics: a loss still reports the price from `data` with `DMAdBiddingCode.UNKNOWN`, and a win still reports the second price from `secondData`. Because of the conversion, a fractional price would be truncated. A test should pin that `notifyWin` passes the converted second price and that `notifyLoss` passes the converted own price with the unknown code. It should also check that the load callback fires false on a load failure and true only after render succeeds.